The page inspector still casts the browser's document to `StatefulDocument`, the type used in the old renderer API. The renderer layer is being consolidated around `HTMLBrowser`, and its document type has changed. Form scanning, `findById` and the other element lookups should keep working against the browser's current document type, so the inspector compiles and still finds page elements after the consolidation.

Today `PageInspector` gets the selected editor component from its `HTMLBrowser`, takes its document, and casts it to `StatefulDocument`. It then walks that document with an `ElementIterator`. This happens in the form collection routine, in `findById`, and in the two search methods that build a `Vector` of found elements. The renderer package is being reworked alongside this. `ContentExporter` now takes an `HTMLBrowser` instead of an `HTMLEditor`, and the browser's buffer methods are renamed to `appendToContentBuffer` and `insertContentBuffer`. In that rework the document class the browser installs is now `BrowserDocument`, so the old import and casts no longer fit.

The smallest correct fix is to switch the import and each of the four casts to `BrowserDocument` and leave the iteration logic alone. I could drop the cast and use a plain `HTMLDocument`, but the inspector probably relies on the browser's document type. Matching the renderer's actual class also keeps a mismatch visible as a cast failure rather than hiding it. I still need to check that `BrowserDocument` exposes the same element structure and attributes the inspector reads, and search for any other references to `StatefulDocument`. A test should load a page with forms and ids into the browser and confirm that the form scan, `findById` and the tag/attribute searches return the same elements as before.